When I hold the phone to my ear to listen to a voice clip in a history group, the screen turns off as it should. But when I move the phone away, the screen stays dark. This also happens if I leave the screen while the phone is still near my ear. The proximity screen-off never lets go, and the only way out is the power button. Also, after the activity is recreated, for example on rotation, the screen loses its hold on the history fragment it is showing. Moving the phone away or leaving the screen should always turn the display back on.

Right now the sensor callback makes a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it fires, both in the near branch and in the far branch. The near branch acquires its new lock if it isn't held. The far branch builds yet another fresh lock and checks isHeld() on it. A lock that was just created is never held, so the release never runs, and the lock taken near the ear leaks. Nothing ever undoes the screen-off. The fix is to keep one lock in a field, proximityWake. I create it lazily the first time the near branch needs it. The far branch then checks that same instance, with a null check, since the phone may report far before it ever reported near.

I considered a different approach: creating the lock in onCreate. But lazy creation keeps the wake-lock cost off devices and sessions that never use the earpiece path, and the null guard is cheap. There is also a second leak. The teardown method that unregisters the sensor listener leaves nothing that could release a lock still held while the user's ear was near. So after the existing try/catch there, I release proximityWake if it is held. The isHeld() check matters because releasing an unheld lock throws.

Separately, onCreate only assigns fg when it creates a new fragment. After recreation, fg stays null even though the fragment manager restored the fragment. I'll look it up in the else branch with findFragmentById(android.R.id.content).

A test should cover three cases. A near reading followed by a far reading leaves the lock unheld. Repeated near readings never hold more than one lock. Teardown while near leaves the lock unheld. After recreation, fg should also point to the restored fragment.